When a recharge or bill payment is completed with a different payment method than the one the user chose, the server sends a note explaining the substitution. Today the app never shows it, so the user doesn't know why another method was used. Both the membership recharge payment screen and the bill payment screen should show this note when the server provides it.

RechargeMembersPayActivity implements the bill-pay view contract (IBillPayView). That contract currently covers pay ways, channels, errors and loading state, but has no way to pass the server's note about a substitute payment method. I'm adding a method for that to IBillPayView, so every implementer has to provide it. Both RechargeMembersPayActivity and BillPayActivity need it. Other implementers probably exist and still need a check. In this activity, showChannels is an empty override, so the new method goes right beside it. When the note is non-empty, per Util.isNotEmpty, it appears as a toast through ToastUtil.showToast. That needs the ToastUtil import. An empty or null note shows nothing.

The payway listener callback onCancel is being renamed to onPaywayCheckCancelled, probably to match a renamed interface method. Its body is unchanged: it still returns early when defaultPayWayId is empty. A test should check two things: a non-empty substitute note produces a toast, and an empty or null note produces none. It should also confirm the renamed cancel callback still restores the default pay way.